The login result mapper still calls the presence check for optional error texts as an extension on nullable strings. That check is moving to a plain helper that takes the text as an argument. The mapper needs to follow so it keeps compiling. The email, password and form error flags must come out exactly as they do today, whether an error text is missing or present.

Today `LoginResultMapper` builds a `LoginState.Error` in three ways. `toFullErrorState` sets all three flags. `toEmailErrorState` sets the email and password flags, despite its name. `toFormErrorState` sets only the form flag. Each boolean comes from calling `isPresent()` as an extension on the matching nullable error text, and each message comes from `orEmpty()`. I want the presence check to be a helper that takes the text as its argument, so I rewrite each flag as `isPresent(error.xxxErrorText)`. I leave the `orEmpty()` calls alone because they are standard library. The contact side is being reworked at the same time: `ContactService` already mixes in a helper interface for joining sentences, and its response fields are being renamed. So the mapper probably needs the same kind of helper mixed in or imported, and I still need to check where `isPresent` will live.

The main risk is a change in meaning. If the old extension treated an empty or blank string as absent, the new helper has to do the same. Otherwise a field could report an error with an empty message, or hide a real one. A mapper test should pin this down for each of the three functions. A null text should give false and an empty message. A non-empty text should give true and the same text. An empty string should behave as it did before.